The suspend lambdas and effects check their incoming result and wrap caught exceptions through a project-local helper, app.support.ResultFailureKt. That duplicates what the Kotlin standard library already offers. Failure handling should go through the standard Result support everywhere, so there is one consistent implementation with nothing to maintain separately.

Today ParkingsLoadEffect.invokeSuspend calls ResultFailureKt.throwOnFailure(result) before checking the connectivity object. If that check is false, the effect returns Unit.INSTANCE. The same call pattern appears in PanelStateUpdater, PeekHeightAnimator, SearchQueryEffect, ResetErrorFlagEffect and FetchSuspendLambda. DisposeAction and ApiErrorMapper2 use ResultFailureKt.createFailure inside catch blocks. kotlin.ResultKt exposes throwOnFailure and createFailure with the same names. Switching to it means changing the import and the qualifier at each call site, and leaving the surrounding logic alone. I prefer this to keeping a local wrapper that only forwards calls, because a wrapper still has to be kept in step with the standard behaviour.

In ApiErrorMapper2, the object returned by createFailure is passed to ResultChecks.exceptionOrNull. I need to confirm that ResultChecks recognises the failure type produced by kotlin.ResultKt. Otherwise a caught error would be cast to ApiError instead of being mapped to the server-error message. Other callers of ResultFailureKt in files I haven't touched need the same swap before the old helper can go. A test should check that a failure result passed to invokeSuspend is rethrown. It should also check that a parse failure in ApiErrorMapper2 still yields the server-error ApiError.